Remove the redundant casts that compilers and IDEs flag as unnecessary. The results of the HTTP helper's response-handler calls are already strings, and similar needless casts occur elsewhere in the app. The aim is clean, warning-free code with identical behaviour.

In HttpHelper, three methods build a request, create a ResponseHandler<String> from BasicResponseHandler, and cast the result of httpclient.execute(request, handler) to String before assigning it to xml. The generic execute overload that takes a handler already returns the handler's type parameter, so the cast adds nothing and only produces an "unnecessary cast" warning. Dropping it changes neither the types nor the runtime behaviour. The surrounding try/catch blocks for ClientProtocolException and IOException stay as they are.

The same cleanup belongs in the other files: FuelPurchaseActivity casts extras.getLong("editId") to Long, and FuelStats casts cur.getCost() to double before multiplying. I should confirm that getCost() already returns a double, so removing the cast cannot change the arithmetic. For the Long case, auto-boxing into mEditId gives the same result. No new tests are needed beyond checking that everything still compiles without these warnings and that existing behaviour holds.